FocusSettings does not hold settings yet. Its constructors store nothing, blockedPackages() returns null, and the fields are a mix of unclear short names and loose types. So nothing can save the user's choices or read them back: preset durations, selected and custom apps, strict mode, theme, override mode, goal, screen-off auto-block, language and the rest. Nothing can work out which packages to block either. Settings need to be a proper immutable value with real defaults, readable fields and a working blocked-package list. Sessions, the settings screen and persistence across restarts all depend on this.

Right now the class only declares public mutable fields. Some have opaque names (a, b, c, i, m, o) and some are typed as Object or Collection. There are three constructors with empty bodies, so a FocusSettings built with values carries none of them. blockedPackages() returns null. Any code that reads settings.goal, settings.presetMinutes or the blocked packages gets null or zero. The settings screen already reads the saved goal through settings.i, and that needs to become a named field.

I'll make the class final with fifteen final, properly typed fields. They follow FocusController's constructor order, which is also the order of the JSON keys it writes: preset minutes, selected app ids, custom apps, strict mode, notifications, theme, override mode, last custom minutes, goal, goal-reminder flag, block websites, auto-block on screen off, screen-off block minutes, the wall-clock suppression deadline as a long, and language. The new session test builds a FocusSettings from exactly these fifteen values, passes it to FocusController.updateSettings, starts a new process and reads fields like presetMinutes, selectedAppIds and customApps back by name. That fixes both the order and the names. Keeping the order identical to the persisted key order means a reader can map keys to constructor slots by position.

The two-argument (int, AppLanguage) constructor acts as the default-argument constructor. It fills in 30/60/120 presets, AppCatalog.DEFAULT_SELECTED_IDS, no custom apps, strict and notifications on, ThemeMode.SYSTEM, OverrideMode.LISTEN_QAF, 45 custom minutes, an empty goal, the three booleans on, 60 screen-off minutes and a zero deadline. For language it uses the passed value only when bit 14 (16384) of the mask is clear and the value is non-null, and otherwise falls back to ENGLISH. Defaulting on null keeps a careless caller from storing a null language.

Callers such as updateSettings lambdas need to change one field without retyping fourteen others. For that I'll add a positional copy that puts the fields in an array, replaces one index and rebuilds the object through casts. I prefer this to fifteen named copy methods because it matches the positional key mapping. The edge case is boxing: index 13 must get a Long and indices 7 and 12 an Integer. An Integer passed where a Long belongs fails with a ClassCastException. The documented range is 0 to 14, and indices outside it simply fail on the array.

blockedPackages() will combine AppCatalog.APPS with the custom apps and keep only the apps whose id is in selectedAppIds. It trims each package name, drops blanks, and collects the rest into a LinkedHashSet, so duplicates shared between catalog and custom entries collapse and first-seen order stays stable. AppCatalog's APPS, DEFAULT_SELECTED_IDS and labelFor, and AppInfo's id and packageNames, must exist in this shape, and the statistics code switching from gd.a to AppCatalog is part of the same move. Every remaining reference to the old short field names still needs a look.

Tests should pin down several things. First, a full round trip through updateSettings and a fresh process that checks every field, including the long deadline and the custom app's label and packages. Second, the default values and the mask/null language rule. Third, that the positional copy changes only its target. Fourth, that blockedPackages trims whitespace, drops blank names, removes duplicates and ignores unselected apps.